In the response parser, the variable holding each parsed child field is named `childFileData`, a typo for "field". The name misleads readers into thinking it deals with files. It should read as field data here and in the matching `FieldData` parameter names, with no change in behaviour.

The loop in `ResponseParser` walks `analysisFieldLengthTypes` and builds one `FieldChildData` per entry. It sets the length type, the parent id `num`, and a child id of `num` plus underscore plus the 1-based index. It then reads the length and value from `subFieldData`, trims the consumed part off the front, and stores the child on the parent with `putChild(j + 1, ...)`. The local is called `childFileData`, which is a misspelling of "field". `FieldData.putChild` carries the same parameter name. Also in `FieldData`, `wrapWithLength` names its argument `dataTeam`, which is unclear; it is really the sub-field data being prefixed with a padded length.

I am only renaming, so I keep the loop, the index arithmetic, and the substring trimming exactly as they are. The local becomes `childFieldData`. The `putChild` parameter and the `wrapWithLength` argument get matching names. These are locals and parameters, so no caller's signature changes. Compiling is the main check. It is still worth running a parse round-trip test to pin down that child ids, lengths and values stay the same.